HttpRequest keeps a table of headers that callers fill through setHeader, but nothing sends those headers. Requests only go out with the game's own fixed headers. The dead state is misleading and costs memory on every request. The class should stop keeping headers that are never sent.

Right now every HttpRequest allocates a public Hashtable named headers, and setHeader puts each name and value into it. TaskThread builds the actual connection and, as I understand it, only applies the game's own headers through ConfigFlags.addHeaders. So whatever callers store here probably never reaches the wire. I still need to confirm in TaskThread and anywhere else that reads request fields that nothing touches headers. If something does read it, removing the field breaks the build and tells me where.

I am keeping setHeader as an empty method and not deleting it, because callers still use it. Changing each call site would widen the change for no gain. A short doc comment on it will explain why it does nothing, so nobody thinks it is a bug. With the Hashtable gone, its java.util import goes too. Any test should check that calling setHeader has no side effects. It should also check that outgoing requests still carry the ConfigFlags headers.